On Android 11 and later the recycle bin still works as if the app kept deleted items in its own folder, restoring and deleting them itself after its own confirm dialog. On those versions the bin should be the system's trash: it should list what the device has trashed, and restoring an item or deleting it for ever should go through the system's confirmation, so the media library stays consistent with other apps. If the user refuses that confirmation, nothing should change. Older Android versions should keep today's behaviour.

Today the recover and delete-for-ever handlers in RecycleBinFragment ignore the Android version. The comments assume the listed items sit in the app's recycle folder with no media-store row, so both buttons open the app's own MaterialAlertDialog and the app does the work. Under scoped storage the bin will list the media store's trashed rows instead, read through the album query with the trashed-match argument. Those rows belong to the system, so the app cannot restore or remove them on its own.

I'll branch on StorageDirs.isScopedStorage(). For recover, I'll turn the selected items into content URIs with toUriList and call MediaStore.createTrashRequest with false, which takes the items out of trash, then start its intent sender for result with request code 17. The variable holding the URIs is probably named urisToDelete, which reads oddly, so a comment should say these are the items to restore. For delete for ever, the system delete request replaces the app dialog, so I'll pass the URIs captured at click time to requestDeletePermission with code 16. The else branches keep the existing dialogs for older versions.

Other parts still need a look. Where the results for codes 16 and 17 arrive, the handler has to reload the bin on success and leave it untouched on cancel. The trash side, deleting from the grid or the viewer, presumably has to use the system's trash request too. The repository test's idea of the bin has to match the pre-11 path. A Robolectric test should start from the home screen: trash two photos from the grid and one from the viewer, check that they reach the bin, restore one and delete one for ever, and confirm that a refused request changes nothing.